The string constants this screen reads from LocalizedStrings have names that say where they sit (headerText, functionItem3, measureTypeItem1, measureParam2Text) rather than what they say. Other screens use names that are plainly unclear, such as Jd or Fd. That makes it hard to tell which text a dialog will show, and hard to spot when two screens should share a phrase. I want every string reference named for its meaning, with one constant per phrase, and the tab bitmaps named for their selected and unselected states. What the user sees should not change.

EventMathPanel builds a header, three tabs (function, random, measure) and two pages of labelled fields. Every caption comes from a LocalizedStrings field. Today the names follow position: functionTabText and functionLabelText, functionItem0 through functionItem14 in the switch that maps a type index to a display name, measureTypeItem0 to 2, and measureParam1Text through measureParam4Text. Reading the switch, I cannot tell that case 3 is sine or case 11 is truncate without opening the strings class. The tab buttons also pass MainController.tabButtonNormal and tabButtonSelected, which hide that these are the unselected and selected bitmaps.

The fix is to rename at the source, in LocalizedStrings and MainController, and update every caller. In this panel the header becomes math, and the function items become absoluteValue, squareRoot, root, sin, arcSin, cos, arcCos, tan, arcTan, cotan, arcCotan, truncate, round and normalizeAngle. The measure items become twoPointsDistance, twoPointsAngle and includedAngle. The measure parameter labels become x1Label, y1Label, x2Label and y2Label, and the alternate pair becomes angle1 and angle2. I could add descriptive aliases beside the old fields instead, but that leaves two names per string and the confusion remains. A clean rename with the compiler as the checklist is simpler.

Where two fields hold one phrase, I fold them into one. The function tab and the function label both become function. The type label becomes functionType. measureTypeText becomes measureCategory. Before folding any pair, I confirm in LocalizedStrings and in each locale's values that the texts really match. If the tab caption and the field label differ in some language, merging them would change the UI, so I keep them apart in that case. The measure picker array and the measure-name getter already read the same three items, and they keep sharing them under the new names.

The function-name switch needs care. Case 13 currently returns typeText, the same field as the type label, not a functionItem13. I rename it to functionType so the mapping stays as it is. Whether index 13 should have its own caption is a separate question, and it still needs a look. The order of the cases, and the index each one maps to, do not change. The measure-name switch keeps its three cases in order as well.

The same renaming runs through other screens. ContentEditView moves to state, visibility, depth, scale, rotate, transparency, numeric, add and deleteLabel. EventObjectParamView and ObjectParameterSheet replace fixedObjectOption, Jd, Fd, Gd and Kd with specificIdObject, self, parameterObject and specificUidObject. Kd maps to specificUidObject while Jd maps to specificIdObject, so those two stay distinct. Any other class that reads the old fields or the old bitmap names in MainController must be updated too. A full build will list each one, and once the old names are gone from LocalizedStrings and MainController, no stale reference can remain.

A check should show that nothing visible changes. For each index from 0 to 14, the function-name lookup should return the same text as before. The measure lookup should do the same for indices 0 to 2. The measure labels should show the same captions in both layouts. The three tabs should show the same captions and bitmaps in both states. Running this in at least one non-default locale would catch a merge of two fields that only look equal in the default language.